The air-conditioner screens no longer compile against the reworked device models and state APIs. AirConditionMode, the device info class, AirConditionEnum, AirExpandAdapter and DevStateResApi now expose their members in Kotlin form: some values are plain mutable properties, and others are reached through explicit getter functions. The view still uses the old Java-style access, so the build fails. It needs to compile against the new declarations and keep doing exactly what it does now: build the mode list, send mode, temperature and power commands, and redraw when a state push arrives for this device.

AirConditionerView reaches its collaborators through Java interop conventions. It reads it.airMode, airModeAdapter.modeClickObservable and DevStateResApi.cmdState as synthetic properties. It calls setModeValue, setTempValue, setOpen and setCmd as setter methods. The companion classes are probably now declared in Kotlin, and that breaks both patterns. A Kotlin function named getX is not exposed as a synthetic property x. A Kotlin var cannot be written through setX from Kotlin code. So every one of these call sites has to change.

The fix is mechanical, and I keep it that way. For getters that are now real functions, I call getAirMode(), getModeClickObservable() and getCmdState() directly. For values that are now properties, I assign them: mode.modeValue, mode.tempValue, mode.isOpen and device!!.cmd. I could turn those getter functions into Kotlin properties so the old call syntax keeps working. I avoid that because the same accessors are used the same way in the other air-conditioner views, the dialogs, the music module and the signal manager, which are all being updated in step. Consistency across callers matters more than keeping the old syntax. The isOpen name probably follows the Kotlin convention for a boolean property, so I should check that it is a var in AirConditionMode.

Nothing about behaviour should move. The power toggle still sends the opposite of currentOpenState. The state subscription still filters on dev_id before writing cmd and calling setLayout. The temperature mapping is untouched. One thing needs a look: getCmdStr("01") still takes an argument here, while the dialogs call it with none, so AirConditionMode probably offers both forms. I also need to check whether data.state's nullability still matches the type of cmd now that the field is a Kotlin property. A compile of the module is the main check. Beyond that, a test should confirm that the mode, temperature and power commands built from AirConditionMode produce the same strings as before.